When a player taps an edit box inside a running cloud game, the stream reports it, but nothing appears on the phone. There is no way to type text into the game. The input panel should open in landscape with the box's current text filled in, and it should not open a second time if it is already up.

Today `showNotice` in PlayGameFragment logs the request, and when `isShow` is true it does nothing. The branch was left empty while the input panel waited on the account helper list. The `else` branch already checks `DialogFragmentUtils.isDialogShowing("InputPanelDialogFragment", activity)` before dismissing. Now that the account helper pieces are coming in alongside, I can fill the show branch with `InputPanelDialogFragment.show(activity, content, text)`. It should open only under a guard that mirrors the dismiss path: skip it when a dialog with that tag is already showing, and skip it unless `ScreenUtils.isLandscape()` is true. The first guard stops repeated edit-box events from stacking panels. The second keeps the panel out of portrait. Using the same tag string keeps show and dismiss in agreement.

A test should push the edit-box event (3500) through the session's media helper. It should then check that a fragment tagged "InputPanelDialogFragment" appears and that its `et_content` holds the text from the event. Sending the text depends on the game account service in the user part, so the test should probably stop after checking the prefill.